Three problems in the receipt plan manager need fixing. First, the "equal" quantity query only works on Oracle, because its day-level date match relies on TO_CHAR. Other databases need an equivalent day comparison. Second, the plan import checks for duplicate plans only within a single Excel row's day plans. Two Excel rows with the same goods, component, sub-inventory and day both pass, so duplicate plans get in. The import should reject these across the whole file. Third, the exported sheet's first header column shows the same text as the third column and should carry its own label.

Both receipt-plan queries build an EXISTS subquery against WMS_PURCHASE_ORDER_DETAIL when qtyQueryType is "equal". That subquery matches component, day, plan quantity and sub-inventory. The day match is hard-coded as TO_CHAR(...,'yyyy-MM-dd') on both sides. The same wrappers already branch on databaseContext.getDbType() to choose NVL or ifnull, so the code accepts that it runs on more than Oracle. TO_CHAR is not available everywhere, though, so on a non-Oracle database the "equal" query probably fails or misbehaves.

The fix I want follows the NVL/ifnull pattern that is already there. I pick the date clause with the same StrUtil.equals(dbType, "oracle") test. Oracle keeps TO_CHAR, and every other database uses DATE(a)=DATE(b), which also compares to the day. I need this in both query methods because each has its own copy of the EXISTS text. I also update the explanatory comment so it no longer claims TO_CHAR is the only form.

The duplicate problem comes from where distinctCode lives. checkImportData creates a fresh HashSet each time it is called. It is called once per Excel row with only that row's day plans. As a result, the comment at the call site says duplicates are found within that set and not across Excel rows. Two Excel lines for the same goods, component and sub-inventory therefore each pass their own check.

I could collect every row's plans first and validate them in one call. However, the loop relies on the check filling ownerId and projectId before the lookups that follow it for that row. Restructuring the loop that way is a bigger change. The simpler option is to create the set once, before the loop over entityList, and pass it into checkImportData as a new parameter. Each call then tests against the keys of the rows before it and adds its own keys. The javadoc and the inline comment at the call site need to describe this new contract. The set is local to one import call, so nothing leaks between imports.

An edge case follows from this. Rows in the same file that used to be accepted may now collide on their key. That is the intended behaviour, but existing import tests that reused a day on otherwise distinct error lines may start reporting duplicate errors instead of the error they mean to test. In the mixed-error test, the "unknown project" line shares goods and component with earlier lines. Its day argument probably needs to move off 3 so it still fails only for the project.

The header fix is small: the first column of the export's head passes WMS_901FCADD, which is repeated in the third column. It should use WMS_BBB92428 instead. That message key needs to exist in the i18n resources, which I still need to check. Separately, the controller's quantity assertions should guard against null before calling compareTo. Otherwise a missing planQty or planReceiveQty throws a null pointer exception rather than the intended message. For tests, I want two cases. One imports a file where a good line and a second line with the same goods, component, sub-inventory and day appear on separate Excel rows, and asserts that the message is WMS_C109C150. The other is a regression check that the mixed-error import still logs the expected causes.